The text-colour constants sit in a utility class named `Mxl`, and that name tells a reader nothing about what the class holds. The class should get a name that says it holds the UI colour palette, and every place that reads a colour should use the new name. The aim is readability, so what is drawn on screen must not change.

Right now UI, Upgrades, Button, Window, Pause and probably other classes import `com.cydavo.shipstacks.utils.Mxl`. They read `Mxl.colorText`, `Mxl.colorTextM` and `Mxl.colorTextRed` and pass them to `Color.valueOf` or `setTextColor`. In UI, `drawRecord` sets `btnText` to `colorTextM`, and font setup sets `contentTextMedSize` to `colorText`. The colours themselves are fine. The problem is only the cryptic class name, so I am renaming the class to `Palette` and keeping the field names and values as they are. Adding a second class that forwards to `Mxl` would just keep the unclear name alive.

Every reference has to move together, or the build breaks. That covers the import lines and each qualified use in UI and the other classes. I still need to check the rest of the project for any leftover `Mxl` references, and the class file itself needs renaming. A compile, plus a quick look that text colours are unchanged, is enough to verify this.